The market catalog loader has fallen out of step with the rest of the view model. The UI state fields it reads and writes have been renamed, so it no longer matches them. After a catalog loads while the market detail is open or the markets tab is selected, and no order book is there yet, the loader does not start loading market data, so the user sees an empty detail view. I want the loader to use the current state names and to start market data in that case. It also needs a form the view model can launch as a coroutine block, like the other loaders.

Today `loadMarkets` returns at once if `marketEvents` is locked. Otherwise, under the lock, it sets `loading` only when there is no catalog yet and raises `marketRefreshing`. It drops the result if `repository` was replaced meanwhile, rethrows cancellation, and on failure writes `marketError` with the fallback "Unable to load markets. Refresh to retry.". After a successful load it checks `marketPanelVisible` or `selectedTab == 2` together with a null `book`, then calls `clearLoading()`. That call does not match the intent in the comment above it, which says market data is loaded right away. The call that starts the book and candle refresh is probably `ensureStream()`, since the neighbouring refresh file describes its own launchable wrapper as what `ensureStream()` starts. The state now uses `refreshing`, `detailOpen` and `tab`, so all three reads and writes have to follow those names.

I am renaming the suspend function to `loadCatalog`. I am also adding a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to it, matching the wrappers being added next to `refreshMarketData` and `loadActivity`. That keeps every loader launchable the same way. The `completion` constructor parameter goes unused here, as it does in the sibling wrappers. Its purpose is unclear, but I keep it for a uniform shape. Callers of the old `loadMarkets` name still need a look. It is probably now the view model's launcher for this class.

Tests should pin down several behaviours. With the detail open or the tab at 2 and no book, a successful catalog load must trigger the market data refresh. With a book already present, it must not. On success `refreshing` and `loading` become false, and a stale client leaves both flags untouched. A call made while a load is running returns without queueing.